The generated member injector for PrefsFragment is typed against two opaque interfaces, h7.a_2 and s7.a_2, instead of the standard Dagger member-injector and javax.inject provider types. Other injectors and factories in the app are being moved to the standard types. This one should match them, so that the injection code reads consistently and plugs into Dagger's usual wiring without unclear aliases.

Today PrefsFragment_MembersInjector implements h7.a_2<PrefsFragment>. It holds an s7.a_2<RestrictionManager> for restrictedAppUpdater and an s7.a_2<SettingsRepository> for settingsRepo. Its constructor and static create take and return the same unclear types. What those names mean is not obvious from here. Other classes show the intended shape: CustomChooserDialogFragment_MembersInjector already implements dagger.MembersInjector. HomeFragment_MembersInjector and the view-model factories are moving to javax.inject.Provider. So I'm swapping this file's interface to dagger.MembersInjector<PrefsFragment> and both provider fields, the constructor parameters and create's signature to javax.inject.Provider. Field assignment and the argument order of create stay as they are. I'm writing the types fully qualified to match SettingsFragment_MembersInjector's style, and that also keeps the import block alone.

The injectMembers body, and any static inject helpers that assign restrictedAppUpdater and settingsRepo directly, still need a look. They should compile against the new types and should call get() on each provider per injection. Every caller of create, probably in the generated component, must now pass javax.inject.Provider instances. If those are still typed as s7.a_2 and that type isn't a Provider subtype, the wiring breaks, so I'll check it. A test should confirm that injecting a PrefsFragment sets both fields from the supplied providers and that create returns a working MembersInjector.